Several test methods in the picker option tests carry trailing comments after their @Test annotations, such as "// A6.02, A6.03" or "// A6.14". These codes point at some outside list of requirement items, and nothing in the test code explains them. Readers cannot tell what they mean, and they go stale silently when tests are renamed or split. The descriptive method names already say what each test checks. The wanted outcome is that these test methods carry a bare @Test annotation with no reference codes, and that the other test classes that use the same A5.xx and A6.xx tags are cleaned up the same way.

Right now each test in this class has an inline comment after @Test listing one or more identifiers of the form A6.nn. Examples are "// A6.08, A6.09, A6.12" on aPinnedColourIsAppliedThroughTheProvider and "// A6.23" on optionModelsSurviveARecreatedPage. The test framework ignores these comments. They only mean something to someone holding the external list they came from. The method names are already full sentences, like theDarkModeSwitchTurnsTheLauncherDark, so the tags add nothing for someone reading the test.

I could rewrite each tag as a fuller comment describing the requirement. That would duplicate the method names and still drift over time. I could also move the mapping into a separate document, but nothing in the test code needs that mapping. The simplest choice is to drop the trailing comments and keep the bare @Test annotation on every method. Bodies, names, ordering and the other annotations stay exactly as they are. The comments inside method bodies are a different kind. One example is the note in theDarkModeSwitchTurnsTheLauncherDark about activities left alive by earlier tests. Those explain real behaviour, so they stay.

The same tagging style appears in the sibling test classes: CustomThemeTest, PickerShapesTest, PickerSectionsTest, WallpaperPreviewTest, CustomizationPickerTest and WallpaperPickerTest. Those use both A5 and A6 tags, so I'll strip them there too and not leave the cleanup half done. I should probably search the test tree for any other "@Test //" occurrences I might miss. No test needs to be written for this, because behaviour is unchanged. The check is that the suite compiles and the same tests still run and pass, and that no A5 or A6 references remain after @Test.